The looper-draining, wait-until, tap-by-text helpers and the code that opens the backup home page all live privately inside BackupHistoryTest. Other Robolectric tests for the backup module need the same steps and would have to copy them. The wanted outcome is one shared copy that any backup test can use, with BackupHistoryTest behaving exactly as it does now.

Right now BackupHistoryTest has private idle, waitFor and View.click helpers. idle drains the main looper through shadowOf. waitFor repeats idle, checks the condition and sleeps 10 ms, up to 500 times, then throws "timed out". click finds views by text or content description, climbs the parents until one has click listeners, performs the click and idles. openQqHistory also builds the Intent for FragmentAttachActivity with BackupHomeFragment in EXTRA_FRAGMENT by hand. More backup tests are coming that need this same setup, and copying it into each one would let the copies drift apart.

I'm moving these into top-level functions in a shared file in the same test package, plus an openBackupHome function that returns the set-up home activity. Since the functions are no longer members, openBackupHome gets the context from RuntimeEnvironment.getApplication() rather than the test's app field. Top-level functions fit better than a base class because each test can call them without an inheritance chain. The bodies stay the same, so the timing and the click-target search do not change. In the test class, the now-unused Intent and Looper imports go, and openQqHistory calls openBackupHome. No new assertions are needed; the existing history tests passing unchanged is what this needs to show.